The password-reset page (FindPswByCodeActivityV2) still depends on the project's in-house observer wrapper and on unreadable navigation method names such as o0 and q0. The same holds for the sibling WeChat binding page. The code is hard to read, and it is tied to private shims instead of the standard AndroidX Lifecycle and Navigation APIs. The page should behave exactly as it does now while using the public AndroidX names. Its start destination, its back handling, and its step and result observers must all stay the same.

Today initNavGraph inflates nav_graph_reset_pwd and sets its start destination through an opaque o0 call. onBackPressed falls back to super.onBackPressed when an unclear q0 call on navController returns false. The step and result LiveData are observed with com.cysalix.mixc.DataObserver. These names read as navigation setters and a navigate-up, which suggests they are AndroidX's setStartDestination and navigateUp. DataObserver is used exactly like androidx.lifecycle.Observer, with only an onChanged override. Still, I should check that DataObserver adds no behaviour of its own, and that NavGraph and NavController resolve to the real androidx.navigation classes. Otherwise the rename changes semantics. I prefer calling the real APIs directly over keeping a wrapper and retyping it, because the wrappers hide what the code does.

Neither onChanged body changes: step 3 still closes the page through onBack, and the result pair still shows or hides the progress dialog. The bundle built for setGraph is untouched too. The same swap is needed in BindForCodeActivityV2, and probably in every other user of the mixc shims. Other files seem to be moving off similar wrappers as well, for example Retrofit's @GET and Call replacing the custom request annotations. A test should pin down three things. The graph starts at loginVerifCodeFragment. Back at the root still reaches super.onBackPressed. Posting step 3 finishes the activity with RESULT_OK.